When a stream ends on a read shorter than a full playback chunk, that final piece is not handled the way the rest of the stream is. Every chunk, including a short last one, should play as a full chunk padded with silence and be fed to the echo canceller in the same form. That way what the speaker plays and the canceller's far-end reference stay identical and in whole chunks.

The current test in R5AudioControllerTest plays a 1600-sample tone. That is an exact multiple of the 320-sample chunk, so it only ever covers full reads and never shows what happens to a partial one. The test then checks that PlayingAudioTrack.played holds exactly the tone and that FarEndRecorder.farEnd starts with it. How the playback loop treats a short read today still needs a look in the controller. It probably passes the shorter buffer through, or drops it. Either way the far-end reference could fall out of step with the fixed-size frames the canceller probably expects. I would rather zero-pad the last read to a full chunk than send an odd-sized frame. Padding keeps each frame the same size, and the padded frame should be the single buffer that is both played and recorded as far end, so the two cannot diverge.

For the test, I use 1000 samples. That gives three chunks of 320 and then a 40-sample read, so 1280 samples should come out. The wait condition becomes farEnd reaching 1280. I assert that played has exactly 1280 samples, so nothing extra is emitted. Then, for every index, both played and farEnd must equal the tone below 1000 and zero from there up to 1280. The check that playheads are reported stays as it is.